Several interop handlers write debug logs and non-fatal error messages under another handler's name. For example, the interstitial-state handler reports itself as the show-interstitial handler. This makes logs and crash reports misleading when tracing calls from Unity. Each handler should identify itself by its own name.

InterOpAdsGetInterstitialState logs "InterOpAdsShowInterstitialHandler: invoke" on entry. When getData returns null, it sends a nonFatal exception saying the data is required by InterOpAdsShowInterstitialHandler. It then replies with canBeShown false. Anyone who searches reports for the show handler ends up looking at the wrong code. These strings were probably copied from a neighbouring handler and never updated. The same fault is in the fail-logging, banner-height, base-domain, help-center, and game-resume handlers. I'll fix all of them together.

I'll write each class name literally, which matches how the existing strings read. Deriving the name from the class at runtime would change output under minification and looks heavier than needed. The fix changes text only: the null-data path still replies with canBeShown false, and control flow stays the same. A test could feed null data to InterOpAdsGetInterstitialState and assert two things. The reported exception message should name InterOpAdsGetInterstitialState, and the callback should still receive a reply.